The PIN setup and security-question screens hard-code the password field's input types as bare numbers (144 and 129) and pass preference keys such as "oneTime", "securityQue" and "securityAns" as string literals that are repeated across several activities. This is hard to read, and a typo in any one copy would silently break the security-question recovery flow. I want these screens to express the same behaviour readably, with the preference keys defined in one place, and without changing what users see or what is already stored on their devices.

Right now SetLockPinActivity toggles the answer field by comparing getInputType() with 144 and switching between 144 and 129. ChangeQuestionActivity does the same. saveSecurityAndOpenMain writes "oneTime", "securityQue" and "securityAns" as literals, and PinLockScreenActivity reads "securityQue", "securityAns" and "pinLock" the same way. The numbers match Android's InputType values: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 144, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 129. So I can switch to the named constants with no change in behaviour. The visible state is only the variation, without the text class bit. Keeping that value exactly matters, because the equality check depends on it.

For the keys, I'll refer to named fields on SharedPref (oneTime, securityQue, securityAns, pinLock) at every call site. I prefer this to a separate constants class because SharedPref already owns getSharedPrefData and setSharedPrefData. Those fields need to exist there and hold exactly the old literal strings. If any value differs, existing installs would lose their stored question, answer or PIN, and getSharedPrefData would just return "0". I'll also rename the helpers' parameter from status to key, because that is what it is. While I'm in saveSecurityAndOpenMain, the Intent is built by wrapping one Intent inside another. A single new Intent(activity, MainActivity.class) does the same thing.

Other screens probably use the same literals and still need a look. A test should check that each SharedPref key constant equals its former literal. It should also check that a value saved in setup is read back on the lock screen, and that the toggle alternates the input type between 144 and 129.